The parsing code for the tag list response uses misleading local names. The fresh response object is called loginResponse1, and each parsed tag bean is called tagListResponse. Anyone reading or maintaining this parser is misled about what each variable holds. The names should match their types so the code reads correctly. Behaviour must not change.

On success, the parser creates a new TagListResponse named loginResponse1. For each element of the DATA array it builds a TagListBean that it calls tagListResponse. It sets the bean's id and title, sets selected to false, and adds the bean to tagBeanArrayList. After the loop, the list is assigned to the fresh response object, which is passed to mNetworkResponseCallback's onResponse. The names look carried over from a login parser, and the bean's name suggests it is the response itself. That makes the assignment and the callback confusing to read.

The fix is a pure rename with no logic changes. The outer object becomes tagListResponse and the per-item bean becomes tagListBean. The outer rename should come with the inner one, otherwise the inner name would shadow the outer one, so I do both together. Both are locals, so nothing outside this block refers to them. The existing comment about sharing the list rather than copying still applies and stays. A test should parse a sample DATA array and check that the callback receives a response whose list holds the expected ids and titles, all unselected.